The LY camera control screen's test stops once recording starts. It never checks that a second shutter press stops recording, or that the mode button then moves the camera into photo mode. A regression in stop-and-switch could go unnoticed, so the test should cover that flow.

Today the test taps `iv_available`, waits until `camera.isRecording()` is true, asserts it, and then goes straight to `iv_shutdown`. Stopping a recording and then changing mode is the next thing a user does, and nothing exercises it. I want the test to continue from the recording state. It should wait until the shutter view reports selected, which tells me the UI has caught up. Then it taps the shutter again to stop and waits until the camera is no longer recording and the shutter is enabled again. After that it taps `iv_unavailable` to switch modes and asserts that `camera.getMode()` ends up as 0. My reading is that 0 means photo mode, whose quick setting is photo size.

Each step must wait on a condition rather than a fixed delay, because the camera replies asynchronously. If the mode tap lands while the shutter is still disabled from the stop, it will probably be ignored. That is why the shutter being enabled is part of the wait condition. The existing shutdown check stays after the new steps, unchanged.